The skin test class comment and one test name say the built-in skins follow "each side's theme", which no longer describes what that test covers: a villager spawned on the server whose built-in skin is expected to follow the world's theme. The names should say that, so a failure report means what it says.

The test themeSkinsResolveByEachSidesTheme sets up a fresh GameHost through TestWorld, spawns a FemaleVillagerEntity from ModEntities.FEMALE_VILLAGER, and sets skin index 3. The class Javadoc likewise says the built-in skins follow each side's theme. That wording suggests the client and the server each pick the skin from their own theme. From the setup, the test is about a server villager, and its built-in skin probably resolves from the world's theme. The name and comment promise a behaviour the test does not describe, so someone reading a failure could chase the wrong cause.

I am only renaming the test to aServerVillagersThemeSkinFollowsTheWorldsTheme and rewording the last clause of the Javadoc to match. I leave the test body and assertions alone, because the wording is what misleads. Other code in the project may still describe per-side theme resolution for skins, and that needs a look on its own.